In the test app driver, opening a short link does not land where it does on a device. A link's trampoline activity starts the next screen and finishes in its own onCreate. The driver handles only one started activity per settle tick, and the finished trampoline stays on the stack under the new screen. The test for a short link, which expects the app route's screen right after sign-in, cannot pass until the driver follows every start and drops trampolines that finished before they ever started.

Right now settle idles the main looper in 20 ms steps. After each step it takes at most one intent from nextStartedActivity. For that intent it resolves the class name, pauses and stops the top of stack, and pushes a freshly built activity. If one tick starts more than one activity, the later ones wait for the next tick, or are missed if the loop ends. A trampoline that called finish in onCreate is also paused, stopped and kept. Its current screen stays under the real one, where Android would have removed it.

I'm going to drain the queue with generateSequence over nextStartedActivity, so every start in a tick goes on top in order. Before pushing, I'll look at the top entry. If its activity isFinishing and its lifecycle state is still CREATED, it finished without ever starting. I'll pop and destroy it rather than pause and stop it. Checking CREATED matters: an activity that finishes after it has resumed is a normal close, and other code probably handles that case, so I leave it alone. The cast to LifecycleOwner assumes the app's activities are AndroidX ones, which needs a check. Intents that resolve outside the app still go to startedOutside without touching the stack. The new test opens a short link from home and asserts that current is BraraRiaActivity.